The user profile screen is only partly covered by its tests. Today only the introduction row is checked for opening its editor. Nothing shows that the nickname, email, sex, birthday and password rows each open the right editor, or that the text editor gets the correct mode. Changing the head picture is not tested at all. The profile tests should cover every row's editor and the head-image flow: pick a picture, upload it to the service, show it on the screen. Then a regression in any of these user-facing paths gets caught.

The profile test logs in a fresh user and checks the nickname, email and sex text. It then clicks only the introduction row. It reads the next started activity, asserts that it is EditUserInfoActivity with Globel.INDRADAUCTIONMODE as the "mode" extra, and builds that editor from the intent. It types "Morning reader", presses OK, waits for the editor to finish, and checks that the introduction row shows the new text. Five more rows and the head image have no checks at all.

For the rows, I want one pass over parallel arrays: the row ids (nickname, email, sex, Birthday, password, introduction), the activity class each should open, and the expected mode. Nickname and email go to EditUserInfoActivity with NAMEMODE and EMAILMODE. Sex goes to EditUserInfoSexActivity, birthday to EditInfoDataActivity, and password to PassWrodActivity. Those three don't take a text-editor mode, so I expect getIntExtra("mode", -1) to give -1. Each click needs its own getNextStartedActivity call, because that call consumes the queued intent. Otherwise a wrong row could pass by reading an older intent. I keep the introduction row last on purpose. The loop then leaves its intent in the shared variable, and the existing round trip through the editor works unchanged. Writing six near-copies of the click-and-assert block would also work, but the table makes the row-to-editor mapping easy to read.

The head image needs its own test. Clicking R.id.head should start an activity for result whose action is Intent.ACTION_GET_CONTENT. I then hand back a content Uri whose stream I register on the shadow content resolver. The bytes come from an image the fake CMS serves, read through URL.openStream. A real PNG means the screen can decode it, and later I can compare bytes exactly. One race matters here. The screen probably loads the user's current head in the background when it opens. If that load finishes after the new picture is set, it could overwrite it and make the test flaky or wrong. So I first wait until the drawable's intrinsic width is 96, the present head, before clicking. Then after delivering RESULT_OK I wait for width 320, the picked image.

Showing the picture is not enough. It must also reach the service. After the new image appears, I log in again with ServiceConnector.login(name, "pw1"). I fetch the HeadImage URL from the result and assertArrayEquals its bytes against the uploaded PNG. That checks the upload and the server-side update together, not just the local ImageView.

This needs new imports: assertArrayEquals, Activity, Uri, ImageView, ServiceConnector, ByteArrayInputStream and URL. The tests should fix the exact editor class and mode for every row, the picker action, the displayed size before and after the pick, and byte-for-byte equality of the stored head image.